The category list adapter refers to Glide and the Kotlin intrinsics helper through package names that do not match the real libraries. It also calls two image-request methods by single-letter names whose meaning is unclear. It should build against the real Glide and Kotlin standard library, keeping the same loading and fallback-image behaviour for each category row.

When binding a row, CategoryListAdapter2 builds the image URL from getCatImageLink() plus the category's getIconImage(). It starts a Glide request, calls j(R.drawable.image_placeholder), calls f(R.drawable.image_placeholder), and loads into category_img_product. The imports point at m.d.a.Glide, m.d.a.RequestBuilder and r.s.c.Intrinsics. Those packages are not where Glide's or Kotlin's classes actually live, so the file depends on names that the real libraries do not provide. I am switching the imports to com.bumptech.glide.Glide, com.bumptech.glide.RequestBuilder and kotlin.jvm.internal.Intrinsics. I am also replacing j with error and f with placeholder, which matches how I am mapping them in CategoryAdapter3, BannerAdapter6 and BrandsAdapter. Keeping the mapping the same everywhere matters more than picking a new style.

The same drawable serves both roles, so the displayed fallback does not change. The RequestBuilder casts stay, so the call chain is unchanged apart from the names. The m.b.a.a.ViewUtils import still needs a look separately. A test should check two things: while the load is pending the image view shows image_placeholder, and after a failed URL it still shows image_placeholder. It should also check that the Arabic-locale branch is unaffected.